The version checks in SettingActivity, and across the app's other helpers and activities, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number stands for, and lint flags these checks. Every check should name its release through the platform's version-code constants. Behaviour must stay exactly the same: the same API levels, the same branches.

In SettingActivity the write-settings flow checks `Build.VERSION.SDK_INT >= 23` in three places. One is requestWriteSettings, which opens ACTION_MANAGE_WRITE_SETTINGS when Settings.System.canWrite is false. Another is the onActivityResult branch for request code 1203, which shows the success toast. The last is the setting_screen_delay click handler. Settings.System.canWrite exists from API 23 (Marshmallow), so Build.VERSION_CODES.M is the exact equivalent. I replace the literal with it and leave the comparison operator and the rest of each condition alone.

I'd rather not wrap this in a helper method. That would hide the inline SDK_INT guard that lint relies on to see canWrite as safely gated.

The same mechanical swap goes through the other classes: 19→KITKAT, 21→LOLLIPOP, 22→LOLLIPOP_MR1, 23→M, 24→N, 26→O, 28→P, 29→Q. I have to read every `<` versus `>=` carefully so no boundary moves. The 22 checks in StatusBarUtil and MainActivity map to LOLLIPOP_MR1, not to M.

Nothing functional should change, so there is no new behaviour to test. The build plus a lint pass is the real check. A quick manual run of the screen-delay permission request on an API 23+ device would confirm the flow is untouched.